The method names on RecordStoreBuffer do not match what the methods do. `create()` writes the buffered records into the store, not just creates it. `reopen()` loads records back into the buffer. `exists()` checks that the saved data is valid, and a test shows it returns false for a store that has no checksum. `readBits`/`writeBits` take a count of bytes, not bits. Callers misread these names easily. Please rename them to `saveRecords`, `loadRecords`, `checkStore`, `readNumber` and `writeNumber`, with no change in behaviour, and update every caller.

Right now `create()` opens the store with create set to true and reads `getNextRecordID()` to work out what is already there. `reopen()` returns true at once when `dirtyMask` is zero and otherwise reads records into the buffer. `exists()` opens the store without creating it, and the tests show it returns false both for a store with no checksum and for records of a different size, so it is a validity check, not an existence test. `readBits(count)` builds its result with a shift of `(count - 1) * 8`, so `count` is a number of bytes. `readLength` passes 4, and `read` and `write` pass 1. Each name describes something narrower than, or different from, what the method does.

I want a pure rename. I could keep the old names as thin aliases, but then the misleading names stay around and people keep calling them. The class has few users, so renaming outright is cleaner. The method bodies stay exactly as they are, including the early return in the load path when nothing is dirty. No behaviour changes, so there are no new edge cases.

Callers inside the class must follow: `verifyChecksum` sets `dirtyMask` for all records and then calls the load method, and `readLength`, `writeLength`, `read` and `write` delegate to the byte readers and writers. Outside the class, `GameMain` calls the check, save and load methods when it sets up and reads the records, and the existing tests call them as well. I still need to search the project for any other direct users of the old byte readers and writers. The existing tests, moved to the new names, should keep passing unchanged. They cover the save/load round trip, the missing-checksum case, a damaged record and a size mismatch, which is the proof that the rename changes no behaviour.